The actor class no longer builds against the game canvas. It reads and writes canvas members under names the canvas does not provide. Examples are a horizontal camera value read as `velX`, the save-slot value, the scene-timing fields, the message-band flag, two key-query helpers and a hint-display call. It also has no settled way to reach the running canvas instance.

Separately, the gradient background in the level-11 style scene sets a colour on each 8-pixel step but never draws anything, so the band stays empty. The goal is an actor that compiles, follows the canvas's real names, and draws that gradient.

Every actor reaches the game through `canvas`, but the class never declares it. As written, `canvas.velX` is used everywhere a horizontal camera offset is meant. That covers the label placement in the drawing routine, `isOnScreen`, the bounds check in `sweep`, the wait test that keeps a walker inside the view, and the anchoring of `posX` in case 11. `canvas.cameraY` sits right next to it in the label placement, `isOnScreen` and `sweep`. The vertical partner is `cameraY` and the comparisons are always against a 128 by 112 view. So the horizontal one is almost certainly meant to be `cameraX`, not a velocity. The actor's own `this.velX` is a separate thing and stays as it is.

The fix I want is one static reference on the actor, assigned by the canvas constructor. Passing the canvas into every method would touch dozens of signatures for no gain, since the canvas keeps its state in statics anyway. A single field makes that explicit. The risk is that any actor code running before the canvas is constructed would see null. I expect actors only ever exist inside a running game, but that still needs a look.

The rest is aligning names with what the canvas declares. The checkpoint save and restore writes `posX`, `posY` and the hero state into `retries`, `lives` and `hintCount`, then reads them back when `isNewGame` is set. The save side and the load side must use the same three fields, or a restored hero lands somewhere wrong. The scene-exit code sets `state` to 20 and stamps `savedFrame` from `frame` and `lastTick` from `now`. The message check becomes `messageBand` together with `messageIndex != 24`. The "any key" test becomes `anyKeyPressed()`. The single-press test for 4096 becomes `isTapped`. `canvas.showHint` is already the call used here, and the canvas is renaming its own method to match. On the canvas side, a few other members are renamed in step, such as `collidesWith`, which the canvas now calls as `touchesBox`, and `tickCount`, now `exitCount`. Those must line up with whatever the actor declares.

The `addLine` call passes the colour first. As I read the canvas, `addLine` probably takes the four screen coordinates first and the colour last. With the current order the colour would be taken as a start X. I'll reorder the arguments to coordinates then colour, keeping the camera subtraction on both endpoints. I'm also renaming the actor's `draw` to `render` and `release` to `deactivate`. Every caller outside this class still has to be checked and updated.

The gradient bug is separate. In case 11 the loop clips to 128 by 112 and sets a dotted stroke style. Each pass calls `setColor(0, shade, shade)`, steps `screenY` by 8 and lowers `shade` by `step`. Nothing is ever drawn, so the loop only changes the current colour. Each pass needs a horizontal line from x 0 to 127 at `screenY` before stepping. The 112 bound and the clip already keep it inside the view.

For tests, I'd pin down the following:
- `isOnScreen` treats all four edges as inclusive against `cameraX` and `cameraY`.
- `sweep` reports -1 when a non-exempt ray point reaches the left or right camera edge.
- A checkpoint save followed by a new-game restore returns the same position and state.
- The gradient pass issues one line per 8-pixel row below its start while `screenY` stays under 112.
- The line overlay receives the colour in the final argument.